The gift receiver select popup no longer compiles against the current room and receiver APIs. It observes the room's live state through an old accessor and form, sets its touch interceptor by property, and switches the receiver view's mode with a method name that no longer exists. It needs to build again, and behave the same: it should keep tracking mic changes, catch every touch, and reset the receiver when "all" options are picked.

Right now the popup's init finds the hosting FragmentActivity, casts it to RoomController, reads `roomLiveState`, and passes it to a free-standing `observeSafely(activity, liveState, MicListObserver(this))`. It then assigns `touchInterceptor = this`. In `onItemClick`, send types 2 and 3 call `updateMode(0, null)` and `updateMode(1, null)` on the receiver view, then `onUserJoined(null)`. Elsewhere, callers now get live data through `getLiveState()` and call `observeSafely` as an extension on it. The receiver view's mode setter is `updateReceiverMode`, which the gift panel already uses. So this popup is probably one of the last callers still using the old names.

I'll switch to `getLiveState()?.let { it.observeSafely(activity, MicListObserver(this)) }` and call `setTouchInterceptor(this)`. I'll keep the comment saying onTouch always returns true, so outside taps are still handled there. I'll rename both mode calls and keep the arguments 0 and 1 unchanged. MicListObserver pulls the room from the popup's view reference, not the activity, so the activity cast only feeds the lifecycle owner and the live state. A test should confirm that picking type 2 sets receiver mode 0 and type 3 sets mode 1, with `onUserJoined(null)` called after each. It should also confirm that a mic list change updates the count on the type-2 item.